The nickname dialog, along with the other dialogs built on ActionDialog, is written against short, unclear method and field names (M, f, f(), y0, d0, v0) instead of the standard DialogFragment API. That makes the code hard to read and to maintain, and it ties it to names the current fragment library does not use. The dialog should use the ordinary lifecycle and argument calls. Its behaviour must not change: nick as the hint, outside touches never cancel, and confirm and cancel both close it.

Today NicknameDialog overrides M, reads "mNick" from the field f, calls super.M, passes f() to EditTextUtils.setUp, forces cancelable through y0(true) and d0.setCanceledOnTouchOutside(false), and closes itself with v0(false, false) on confirm and cancel. ActionDialog, PasswordDialog and ImageMessageDialog use the same names, so all of them have to move together. The base class now overrides onCreateView and onCreateDialog and exposes setCancelable as void. If the subclass kept the old names, it would no longer chain into the base's view building. So I map each name to its real counterpart: onCreateView, getArguments(), getActivity(), requireDialog() and dismiss(). requireDialog() is fine inside onCreateView because the fragment builds its dialog before the view.

One point needs care. ActionDialog now overrides setCancelable to store its own flag in the arguments. From NicknameDialog, super.setCancelable(true) resolves to that override and not to the fragment's own method. I still need to check that the dialog really ends up cancelable, and not just that the stored flag is set. The listener logic stays as it is: listener3.validate gates confirm, and cancel reports reset() to listener. The comment that mentions ActionDialog.M is now stale. A test should pin down four things: the stored nick shows as the hint, a touch outside does not dismiss, confirm dismisses only when validate passes or no listener3 is set, and cancel both dismisses and calls reset().